The shop-application job test only proves that an application needs a name and then waits for review. It says nothing about the review outcome the app shows the seller. Before any application, the apply-info lookup should report the not-applied status of -1. An application submitted without a valid region should come back with status -1 and the refusal reason "所在地区有误". The My Shop flow depends on these fields to show the seller why an application failed.

Today the test signs in as user "10" and checks that getIsOpenShop reports no application. It confirms that postApplyShop errors out when only a phone is given. After a named application, it checks that hadApply is true, isOpenShop is false, and getApplyShopInfo returns the shop name "Tea house". It never looks at the status or refusal reason on the ShopInfoBean, so the test backend can get those fields wrong without anything failing. I want it to pin three things. The first is that getApplyShopInfo already answers before any application, with getStatus() equal to -1. The second is that the stored application keeps its name. The third is that it reports status -1 with getRefuseReason() equal to "所在地区有误". That reason is probably due to the application lacking a proper region, so I rename the test to say an incomplete application is refused with its reason.

This means the fake shop routes probably have to return a status and a refusal reason, including a default for a user who has never applied, rather than just echoing the name. That still needs a look. The screen test where a new user applies from MyShopActivity (which expects "未开店") and picks a city through the picker should stay consistent with that backend behaviour. I need ShopInfoBean imported to hold the refused result in a local.